The course, test-type and date-type conversion helpers in ScoreBasicReport mix bare numbers like 1 through 14, 1 through 5, 0 to 3 and -1 with a few named constants. A reader has to count string resource names to know that 7 means sports or 5 means a mock exam. If a code is added or renumbered, the switches and name lookups can drift apart without anyone noticing. Please make every code in these helpers read by its meaning, keep the two directions visibly in step, and keep every value and string returned exactly as it is now.

Right now courseTypeToString and testTypeToString switch on raw integer labels. Courses are cases 1 to 14, each returning the matching course_N string, with COURSE_TYPE_OTHER and default sharing the fallback. Tests are cases 1 to 5, plus TEST_TYPE_WEEK for text_6. The reverse lookups compare the incoming name with each resource string and return the bare number. They return -1 both when the name matches the explicit "other" string (course__1 / text__1) and when nothing matches. getyDataTypeByName returns 0 to 3 literally but already falls back to DATE_NONE. So the file already uses named constants in a few spots, and using them everywhere is the obvious direction.

The problem is readability and drift rather than wrong output. Each code's meaning lives only in the resource name's suffix. The forward switch and the reverse if-chain repeat the same numbers separately. The comment about codes 1 to 14 is the only hint about what the values are. I want the named constants to be the single vocabulary: COURSE_TYPE_MATH through COURSE_TYPE_BIOLOGY, TEST_TYPE_MONTHLY, MIDTERM, FINAL, UNIT and SIMULATE, and DATE_NONE, DATE_NEW, DATE_OLD and DATE_MONTH. Each direction then names the same thing. I could switch to a Java enum or a lookup table keyed by resource id, but that would change the int-based API that callers and the JSON model probably depend on. Keeping ints and only naming them leaves the behaviour untouched.

Behaviour only stays the same if each constant's value equals the literal it replaces. I still need to check the declarations in the class. COURSE_TYPE_MATH must be 1 and so on through COURSE_TYPE_BIOLOGY at 14. The test constants must be 1 to 5, and DATE_NEW, DATE_OLD and DATE_MONTH must be 1, 2 and 3. COURSE_TYPE_OTHER and TEST_TYPE_OTHER must be -1, because I'm replacing the -1 returns with them. Any constant that doesn't exist yet has to be declared with exactly these values. Since they become case labels, they must be static final int compile-time constants and pairwise distinct. A duplicate would stop the switch from compiling, which at least catches a mistake early.

A few edge cases. The "none" entries in the course and test lookups still return a literal 0, and I'm leaving those alone. Per the comment, 0 in courseTypeToString still falls to the default branch and returns the "other" string, so I must not add a case for 0. The course__1 and text__1 branches now return the same value as the final fallback, just as before. The lookups still call name.equals, so a null name keeps throwing, as it does today.

Nothing outside these methods should need editing, since return values and signatures stay the same. Callers comparing against raw numbers elsewhere would be worth a look later, but that's separate from this change.

A test should pin down the round trip. For every course code 1 to 14, converting to a string and back should return the same code, and likewise for test codes 1 to 5 plus TEST_TYPE_WEEK. The test should also check the fixed points. An unknown name returns -1 from both the course and test lookups. The "none" strings return 0, and courseTypeToString(0) returns the "other" string. The data-type lookup should map data_none through data_3 to 0 through 3 and send unknown names to DATE_NONE. Asserting the literal numbers, not the constants, makes sure no value shifts quietly.